When writing a network's stored contents fails on a bad item, for example an amount of zero, the network can be left emptied or half-written. The same happens during the one-time import from networks.yml. Any such failure should leave the stored data exactly as it was. For the import, that means nothing gets stored and the next enable tries the import again.

In DatabaseStore, both transactional writes run inside a block that calls connection.rollback() only on SQLException and then rethrows. The first write deletes a network's rows and then batches inserts, and the comment says a failed insert never leaves the network emptied. Serialising an item can throw a runtime exception such as IllegalArgumentException, and that skips the rollback. The finally block then runs with the transaction still open. Whatever it does with the delete and partial inserts probably needs a look, but the intent is clearly to undo them. I'll widen both catches to SQLException | RuntimeException, which keeps the rethrow of the original exception. I don't want to validate items up front instead, because that would duplicate the serialiser's rules and still miss unexpected failures.

Tests should cover both paths. For the slot write, put a zero-amount stack in the view and tick. The exception should propagate, and the network_slots rows should be unchanged. For the import, add a zero-amount entry to networks.yml. Enabling should then fail, leave coded_chests empty, and succeed on a later enable once the file is fixed.